Picking a sign on the constellation wheel opens a horoscope screen. When that screen is rebuilt from its saved state, for example after the phone is turned, it does not come back correctly. The summary and date should show again for the same sign, and the screen should end up holding exactly one active fragment, with no duplicates and no crash. Rotation and other recreation are routine, so the horoscope has to survive them.

Today ConstellationLuckFragment puts its nested luck children (the daily ConstellationLuckContentFragment and the week variant) into the activity's support fragment manager, not its own child manager. On recreation the activity manager restores those children on its own. The parent then commits a fresh child into the same container, so the screen probably holds extra fragments. The restored children also never get setDate called, and their response listeners call callBackDate.passValue with no null check, so a successful response after recreation crashes. I will switch all three transactions to getChildFragmentManager so each child's lifetime is tied to its parent. I could instead guard against duplicates in the activity manager, but a nested fragment belongs under its parent, and the code comments already call these nested.

Some details follow from that. When the parent's view is rebuilt, the fragment it picks may still be added from the earlier view, and setArguments on an added fragment throws. So I only set arguments when the fragment is not added, and the existing arguments stay. Restored children can still lack a callback, so both listeners skip passValue when callBackDate is null. The setDate doc comment needs updating to say this. While I'm in the error path, it should hide llProgressBar the way success does. The test opens Aries, waits for today's summary, recreates the activity, waits for the summary and datetime to appear again, lets things settle, and then asserts that the activity's support fragment manager holds exactly one added fragment.